The ColumnGridLayoutManager tests check two behaviours in two separate tests that repeat the same setup on a wide grid. Merge them into one test that shows the span count going from the asked count to the measured one and coming back on later layouts, so the test file is shorter and easier to follow.

Today withoutWidthTheCountIsSetAfterTheFirstLayout and eachLaterLayoutStartsFromTheAskedCount both run under the w800dp-h1280dp qualifier. Both call showWideGrid, set a ColumnGridLayoutManager built with 5, and idle the main looper. Only the first checks that spanCount is 5 before the first layout and 10 after it. The second then pulls the recycler out of its parent and attaches it again, twice. The duplicated setup adds nothing, and the second test never confirms the starting state that its loop depends on.

I'll combine them into one test, withoutWidthTheCountIsSetAfterTheFirstLayoutAndLaterOnesStartFromTheAskedCount. It keeps the two assertions, 5 and then 10, and runs the reattach loop on the same grid afterwards. The loop's body and assertions stay as they are. The merged test then covers the whole life of the manager: the asked count before any layout, the measured count after the first layout, and starting again from the asked count on each later attach. No production code needs to change.